The account test package keeps its own private helpers for things other test packages need too. These include opening the main screen on a given bottom-navigation section, reading a user record back from the test database, and finding a list row by its text. Because they sit in the package-private Steps class, tests elsewhere (chat, groups and so on) cannot use them and would have to copy them. The account tests, including the Google sign-in tests, should use shared general-purpose fixtures. The account helper class should then keep only what is truly account-specific.

Today Steps.chatSection() builds MainActivity with Robolectric, clicks the navigation_tchat item, idles, and returns the activity. Steps.readUser(uid) is only a thin wrapper over Fixtures.read("users/" + uid).getValue(User.class). Steps.row and a private layout method measure a RecyclerView at a fixed size and look for a row by the text of one of its views. All of these sit in a final, package-private class, so only the account tests can reach them. Yet opening a navigation section, reading a database path and finding a row are not about accounts at all.

I want the shared Fixtures class to offer a general section(int navId) that opens the main screen on any navigation item. It should also expose layout and row helpers. The chat-specific entry point is just section(R.id.navigation_tchat), so I drop chatSection and call that instead. I considered keeping readUser, but I fold it into a direct read("users/" + uid).getValue(User.class) at each call site. The wrapper saves little, and the inline form shows the exact path being checked. Fixtures.read is already imported elsewhere, so this adds no new dependency. tapRow stays in Steps but now delegates to Fixtures.layout. Steps.row goes away. In OnboardingTest I click the view returned by Fixtures.row directly and then idle. That means Fixtures.row probably returns the row view, not its position.

In this file, GoogleSignInTest, the imports of chatSection and readUser become imports of Fixtures.section and Fixtures.read. The four tests that enter through the chat section call section(R.id.navigation_tchat). The new-user test reads the written user inline. SignUpTest, SignInTest, ProfileTest and OnboardingTest need the same swap. Steps loses its now-unused imports: MainActivity, View, TextView and the read import. The Fixtures helpers themselves still need writing or a check. section must keep the same setup, click and idle order, or the sign-in buttons may not be shown yet when a test clicks them.

Nothing about the behaviour under test should change. The tests still assert the written email and uid and the started activity. They still assert the failure popup on a cancelled choice and that an excluded user starts nothing. So the tests themselves are the check: if they keep passing, the moved helpers are equivalent. OnboardingTest's groups now get a createur with a name, probably because the shared row lookup or the adapter reads it.